The continuation classes for MusicDownloadViewModel's suspend functions have names that say nothing about which function they belong to, such as ExportContinuation for finishDownload. The field back to the view model is called "sink" in some classes and "owner" in others. Each class should be named after the function it serves, and the field should be named the same way everywhere, so the coroutine plumbing is easier to follow.

ExportContinuation holds finishDownload's locals in L$0 through L$4 plus a label. When it resumes, it sets the sign bit on label and calls finishDownload on the view model with null arguments. Nothing about "Export" points a reader to finishDownload, and the view model field is called sink. That word is misleading next to ReadBytesContinuation, where sink really is a Function1 data sink. I'll rename the class to FinishDownloadContinuation and the field to owner, which most sibling continuations already use.

The same treatment applies to the siblings. Each one takes the name of its function, for example DownloadFileContinuation, EmbedCoverArtContinuation and StreamToFileContinuation. RepositoryContinuation actually resumes refreshDownloadedTracks, so I have to rename its target call and its doc comment together. Field layout, label handling and constructor shape stay the same. Every place in the view model that builds or instanceof-checks these classes needs updating, so the rename has to be mechanical and complete. A resume test should confirm that finishDownload still continues from the saved label.